The generated view binding for the profile badge layout exposes its views under badge-specific names (root, badgeImage1 through badgeImage8, groupImage, badgeLayout, joinedText, levelText, nickText, seriesDayText). The webtoon list adapters now reuse this layout for their item cards. They address its views by role: the root layout, a bordered cover image, a numbered row of icons, and count, title, name and subtitle texts. Today those references do not match the binding, so the adapters cannot build against it. The binding should expose role-based names that fit both uses. Every view lookup and required-view check should behave exactly as before.

Today the binding holds seventeen views: the LinearLayout root, a BadgeFree, eight ImageViews, an ImageViewBorder, a RelativeLayout and five TextViews. The bind routine finds each view by ID in a long chain of nested null checks. It records the current ID in missingId before each lookup, and only when every view is found does it construct the binding. Badges six and seven, the group image, the joined text and the day text are looked up by number (2131362455, 2131362456, 2131362495, 2131363394, 2131363444), not by named constant. A comment explains that those IDs are shared with other layouts.

The need comes from the adapters. The webtoon adapters in adapter2 already use ProfileBadgeBinding. The plain WebtoonAdapter is moving onto it from LayoutWebtoonItemBinding. All of them refer to rootLayout, borderImage, iconEighth, countText and badgeFree. For example, they load the cover into borderImage and put the title into countText. None of those names except badgeFree exist on the binding, so the adapters do not compile against it. The old names also describe the wrong thing for these callers. A webtoon title living in something called joinedText, or a cover in groupImage, would only confuse the next reader.

I could adapt the adapters to the existing names instead. That would spread profile-specific vocabulary through list code that has nothing to do with profiles, and it touches several call sites rather than one class. The layout really is shared between profile badges and webtoon cards, so I would rather give the binding neutral names: rootLayout, iconFirst through iconEighth, borderImage, overlayLayout, countText, titleText, nameText and subtitleText. genreText and badgeFree already read neutrally and stay as they are. I keep the constructor parameter order identical, so any positional construction stays valid apart from parameter names. I also leave every ID lookup and every cast untouched. Only local variable names, field names and comment wording change. The comment about numerically looked-up views needs its wording moved to the new names so it still points at the right fields.

On edge cases, the behaviour of bind must not drift. The ordering of lookups decides which missingId is reported when a view is absent, and that ordering stays the same. The cast of the view at 2131362495 to ImageViewBorder still throws if the layout holds something else there, exactly as now. Since I only rename, no view can end up mapped to a different ID. It is still worth checking by eye that each renamed field sits on the same ID its predecessor did, such as countText on 2131363394 and titleText on R.id.txt_level.

Anything else that reads root, badgeImage1 through badgeImage8, groupImage, badgeLayout, joinedText, levelText, nickText or seriesDayText has to move to the new names. The profile screens that originally used this binding probably do, and I still need a look across the project for them. In the same sweep the adapters switch their image loading to calling Glide directly with DiskCacheStrategy.ALL. They also set the BadgeFree text through setText. That work belongs with the adapters, not this class.

A test should inflate the layout through the binding and assert that every field is non-null. It should also assert that each field is the view with the expected ID, paying particular attention to the numerically looked-up ones. A case with a layout missing one view should confirm that the error still names the same missing ID as before. Beyond that, compiling the three adapters against the binding is the main check that the names line up.